The camera screen ignores the requested shooting mode. Whether the activity is opened for smile shooting (mode 3) or voice shooting (mode 7), it always behaves as the plain camera and reports mode 1. Launching it with a mode should give that mode's behaviour.

Today CameraActivity always builds a plain CameraFunction, and getMode() returns a hard-coded 1. The "camera_mode" intent extra therefore has no effect. VoiceFunction exists, but its only constructor is a protected no-arg one that passes null to the parent constructor, so the activity cannot create a working voice function.

I'll add a static factory on CameraFunction that picks the class from the mode. Mode 7 gives a VoiceFunction. Mode 3 gives a plain CameraFunction with a private mode field set to 3. Anything else stays mode 1, which is the field's default. Spreading a switch through the activity would be the other option, but keeping it here keeps the mapping in one place. There is no smile subclass to instantiate, so mode 3 rides on the field instead. The activity's onCreate calls the factory with intent.getIntExtra("camera_mode", 1). VoiceFunction needs a public constructor that takes the activity and creates its handler on the main looper. The static loadLibrary catch widens to Throwable, probably because a missing native lib throws an Error rather than an Exception.

One open question: VoiceFunction may override getMode. If it does not, it would still report 1 through the private field, which would be wrong. That needs a look. Tests should check three things: mode 3 returns a CameraFunction whose getMode() is 3, mode 7 returns a VoiceFunction, and 1, 0 and unknown values fall back to mode 1.